The activities that build the pinyin menus (the initials menu, the tone screens and the others) still wrap every findViewById call in an explicit cast to ImageView or AdView. The project probably compiles against an SDK where findViewById already returns the target type, so these casts are redundant and clutter the IDE and lint output with warnings. I want the lookups to read without the casts across all of these screens, with the same view wiring and ad loading, so the code is easier to read and real warnings stand out.

Right now onCreate in Pinyin calls setContentView(R.layout.pinyin), looks up the AdView with id adView and loads a default AdRequest into it. It then looks up a long run of ImageViews (a11, y1, w1, b1, and so on down to r1) and gives each one the activity as its click listener. Every lookup is written as an explicit cast, for example (ImageView) findViewById(R.id.b1). Tebie, Sheng and Yun follow the same pattern, except that they store the views in arrays and attach the listeners in a loop.

Those casts are probably left over from when findViewById returned a plain View. On newer SDK levels the method is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I still need to confirm that the compile SDK level is new enough. On an older one, dropping the casts would simply fail to compile, so I check that before touching anything.

The cleanup is mechanical. I drop the cast and keep the declared variable type, as in ImageView b1 = findViewById(R.id.b1). I could go the other way and declare each local as View, since only setOnClickListener is called on it. But that changes declared types for no gain, and it does not work for mAdView, which needs loadAd. Keeping ImageView and AdView as declared types lets inference pick the right type and leaves the intent visible. I leave the a1 variable paired with the a11 id as it is, along with its comment, because onClick matches on a11 and renaming the id belongs to a separate change.

On edge cases, removing the cast does not change runtime behaviour. The compiler still inserts a checked conversion to the inferred type, so a view whose id points at the wrong widget class still fails with a ClassCastException at the same place. A missing id still returns null, and the following setOnClickListener or loadAd still throws. The inference also works in the array-element assignments in the other activities, because the array's component type is the target type there. Order matters in the same way as before: setContentView must still run before any lookup, and nothing here moves it.

I apply the same change to Tebie, Sheng and Yun so the codebase is consistent, not just this one screen. In Yun, a comment says the layout needs an AdView with id adView "for this cast", so I reword it to say "lookup" now that there is no cast. I leave the other comments alone because they remain accurate. It is worth a quick search for other activities in the project that still cast findViewById, so none are missed. I also check that no call site relies on the cast to pick an overload, although the call sites I am editing look straightforward.

A test should pin down that each screen still inflates, that the AdView is found and asked to load, and that every listed ImageView ends up with the activity as its click listener. An instrumentation test that launches each activity and clicks a few representative views, such as a11 and r1 here, checks that the onClick dispatch still fires. The most direct check is a clean compile with the redundant-cast warnings gone.